When a user who is not logged in tries to write a product Q&A, the app shows a "login required" toast and sends them to login through the old LogIn helper. Other screens reach login through differently named methods on that helper. We want this screen, like the others, to use the web-view login screen's single entry point, so login behaves the same everywhere.

Today QnaWriteCell's click handler checks RalmelixApplication's login info. If isLoggedIn() is false, it shows the toast, takes ApiUrls.getMobileUrl(getContext()) as the return URL, and calls LogIn.startLogin with request code 7000 before returning. The same helper is called elsewhere as startLogin, startLogIn, start and launch, with URLs, bundles or only a context. That inconsistency is the real problem. So I won't add yet another LogIn variant. I'll point every caller at the companion on LoginWebViewActivity and keep each site's arguments as they are.

Here that means swapping the import and calling LoginWebViewActivity.Companion.buildSpmIntent(getContext(), mobileUrl, 7000). The toast, the mobile URL and the early return stay as they are. The companion needs overloads for each shape callers pass: String with an int, Bundle with an int, and context alone. Request codes 7000, 325 and -1 must still reach onActivityResult. The name suggests it builds an intent, so I still need to confirm it actually launches the screen when the result isn't used. A test should pin that a logged-out tap opens the login web view with the mobile URL and code 7000.